The FTP connect use case's progress enum is missing the disconnect-start, disconnect-end and connect-retry stages that the repository reports. The listener adapter cannot pass these events on under their own names. Callers should see every connection stage, with only the upload stages left out.

FtpConnectUseCase.Progress today covers the connect and login stages plus INVALID_VALUE. Its Javadoc says the upload and disconnect stages are left out. FtpConnectionListenerAdapter already switches on the repository's SERVER_DISCONNECT_START, SERVER_DISCONNECT_END and SERVER_CONNECT_RETRY and wants matching use-case constants, but the enum has none. Its default branch forwards anything unmatched as INVALID_VALUE, so the callback would learn nothing useful about disconnects or retries.

I'll add the three constants to the enum, using the repository names so name-based conversion lines up. I'll put them after INVALID_VALUE so the ordinals of the existing constants stay the same. I'll also correct the Javadoc so it says only the upload stages are left out. I'll leave the adapter's default-to-INVALID_VALUE fallback as it is. Any exhaustive switch over FtpConnectUseCase.Progress elsewhere probably needs a look for the new cases. A test should check that each of the three repository values reaches the callback as its matching use-case value, and that an unlisted value still arrives as INVALID_VALUE.